The small callback wrapper classes in the SDK, starting with SDCardInfoResultCallback, store their delegate in a field named `val$callback` and take constructor parameters such as `iSDCardInfoCallback`. These names are awkward to read and search for. They should get plain, descriptive names so the wrappers are easier to maintain, with no change in behaviour.

SDCardInfoResultCallback implements ISDCardInfoCallback. It holds one final field, `val$callback`, which its constructor sets from a parameter named `iSDCardInfoCallback`. Its onSuccess and onFailed forward the SDCardInfo, or the error code and message, straight to that field. The forwarding is fine. The `val$` prefix is unclear and reads badly, and the parameter name just repeats the type. I'll rename the field and the parameter to `callback` and assign with `this.callback = callback`. The method bodies keep the same calls with the same arguments, so nothing callers see changes.

Many sibling wrappers follow the same pattern, including the SD card format, device upgrade, set-params and music callbacks. I'm renaming them all the same way for consistency. In MusicValueCallback the second field and parameter become `value`. The fields are final and not private, so other classes in the package might read them directly. Anything that references `val$callback` still needs a look. No behaviour changes here. A test only needs to confirm that each wrapper still forwards success and failure to the callback it was built with.